Cached user info loads incorrectly. An empty symbol string comes back as a list with one blank entry instead of an empty list. The `fromBaseUserInfo` flag is never restored from the stored entity, so the flag read back from the cache is wrong. Both should round-trip correctly.

In `splitSymbols`, only a null input returns the empty list. An empty string falls through to `split(";")`, which gives a single empty element, and the comment even notes this. So a user with no symbols gets a list holding one blank symbol, and anything that iterates or counts those symbols sees a phantom entry. I'll switch the guard to `isNullOrEmpty()` and drop the comment. A string like ";" still yields blank elements, but I'm not changing that here. A test should check that null and "" both give an empty list and that "a;b" gives two items.

In the mapping block where the cached object is filled from `entity`, `fromBaseUserInfo` is written the wrong way round: the entity's field is overwritten with the object's value instead of the object being read from the entity. I'll assign `fromBaseUserInfo = entity.fromBaseUserInfo ?: 0`, which matches the null-defaulting pattern used for `level` and `proxyCoin`. A test should store a nonzero flag and confirm it reads back, with null read back as 0.